Every SDK job test repeats the same sign-in steps: sign up, sign in, create a "Home" location, and make it the app's location. Many also copy the same wait for MQTT. This boilerplate clutters the tests and drifts apart between copies. It should be one shared step.

In the camera job test's BeforeAll, after SdkSession.start(), I sign up and sign in. Then I create a "Home" location through SmartSdk.locationHandler().createLocation, wrapped in SdkSession.result. Then I pass its UUID to SmartSdk.setAppLocation. The smart, IP camera, event callback, hub and gateway tests do the same. Some of them also poll SmartSdk.isMqttAvailable against SdkSession.TIMEOUT, or wait on onCloudConnectionReady. I want SdkSession to offer a single signInAtHome(user, password) that does the sign-in and location setup, plus an awaitMqtt() for the connection wait.

signInAtHome should return the created IoTLocation. The hub, gateway and wile-direct tests keep the location in a home field. This test only needs the side effect, so I ignore the return value and drop the now-unused IoTLocation import. Behaviour must not change: same account, same "Home" label, same app location, followed by fetching config3rdCameraDeviceHandler. The existing camera tests passing unchanged is the check.